TaskRunnable mixes the app's own small tasks, such as restoring a library tab, delivering a bitmap and saving a list's sort order, with three kinds that only reproduce library internals. These are media3's player-metrics listener registration, its notification-dismissed handling for session controllers, and a Crashlytics event write. Nothing in the app creates those kinds, yet they tie this class to library internals and platform APIs like LogSessionId. TaskRunnable should contain only the tasks the app actually uses. The other three should stay available for reference under the same kind numbers, so that existing numbering does not shift.

Today run() switches on kind. Case 0 builds a MediaSessionCallbackHost from a Context. When the flag is set it registers that host with the player's AnalyticsHub, and it then copies the host's LogSessionId into the MetricsSession. Case 4 may send the NOTIFICATION_DISMISSED custom command to a controller, then runs a runnable and releases the controller. The default branch, which the comment says covers kind 7 and anything else, casts its fields to an EventStoreHolder, a CrashEvent and an EventEnvelope and writes through FileEventStore. Cases 1, 2, 3, 5 and the one that saves sort preferences are the app's real work.

The problem is coupling, not behaviour. As far as I can tell no caller builds kind 0, 4 or 7, but keeping them here forces this file to import LogSessionId, Bundle, DeadObjectException and RemoteException. It also has to reach into PlayerImpl.analyticsHub, ControllerCallbackHandler.controllers and FileEventStore. All of that must compile even though none of it runs. I still need to search for every constructor call with those three kind values before I rely on that.

I could simply delete the three branches. I would rather move them intact into a separate class that has the same fields and constructor shape and keeps the same kind numbers. That class stays out of the build, which keeps the record of what those kinds did without making this file depend on it. Renumbering the remaining kinds would be neater, but it would mean touching every call site that passes a kind, for no real gain. Leaving gaps at 0 and 4 costs nothing.

The default branch needs some care. It currently does real work for every unmatched kind, so once kind 7's body leaves, the default has to become something. I will make it return without doing anything, and leave a comment that kinds 0, 4 and 7 live in the library-copies class. The consequence is that any caller passing 0, 4, 7 or a stray value will now silently do nothing, where before it ran library logic or at worst hit a ClassCastException. That is why confirming there are no such callers matters more than the edit itself. Context and SharedPreferences stay imported because the remaining cases still use them, and TextUtils and MainActivity stay as well.

Beyond this file, I need to check how the new class is kept out of compilation. If it sits in the same source set, it will pull back the very dependencies I am trying to drop. I also need to confirm that types such as MetricsSession, ContentInfoHolder, SequenceTracker and CustomCommand are not referenced only from here. If they are, they may now be unused, and that is a separate question I should note rather than act on now.

A test should pin down that kinds 1, 3, 5 and the sort-preference kind still call the same collaborators with the same arguments and flag. For the sort-preference kind, that means checking the "_sort_id" and "_sort_ascending" keys. The test should also show that constructing the runnable with kind 0, 4 or 7 and calling run() neither throws nor touches any of its fields. Finally, a compile check should show that the file builds without the media metrics and session-binder imports.